The composer's Post button does not work today. Its click handler is written against types the app does not use, so it cannot be built or called. The app's composer uses PostKind2, ListingViewModel, Kotlin's Function0 for callbacks and kotlinx CoroutineScope. I want Post to do the right thing for each kind. An article or a recipe goes out as a long-form post, with a recipe's title, summary and parts in it. A video goes out with its caption and hashtags. The done callback runs once the post is sent. With no account signed in, nothing is sent.

Today ActionLambda4 implements an Action interface. Its kind-0 branch casts its fields to DraftKind, DraftViewModel and Action. The kind-1 constructor takes a CoroutineScope_0. None of these match what the composer actually passes, which is a PostKind2 mode, a ListingViewModel and a Function0 done callback. The publishing path does its own work inline. It reads an ActiveAccount from viewModel.accountState, takes a lock through PostingLocks.lockOf on an AccountStore, and launches a PublishBlock with Coroutines.launch in the view model's scope. An unmatched mode calls CoroutineErrors.noWhenBranchMatched and sets result to null.

I'll have the class implement Function0 so the composer can hand it to a button as a plain callback, and I'll retype the kind-0 constructor and casts to PostKind2, ListingViewModel and Function0. The branch logic stays keyed on the mode's ordinal. Ordinal 1 saves an article draft, and ordinal 2 saves a recipe draft. Ordinals 3 and 4 do nothing. The remaining case, ordinal 0, is the video publish. For anything else I'll throw kotlin's NoWhenBranchMatchedException directly instead of going through a helper that then also nulls the result.

For the publish steps, the code could keep launching a coroutine block from inside the Java action. I'd rather push that work into ListingViewModel, which already owns a viewModelScope and the NostrService. It gains three entry points. activeAccount resolves the selected account or else the owner's npub from the config flow, and returns null when that is blank. saveDraft takes the posting lock and launches a LongFormPublisher. publishVideo returns early without a picked clip, and otherwise launches a DivinePostJob. The action then only gathers state values and calls these methods, so coroutine launching stays in Kotlin. In the video path the lock still comes from SigningHelper.currentLock on the view model's nostrService before publishVideo is called. The LongFormDraft constructions drop their trailing defaulting arguments (the 40 or 56 and the null) and pass only the explicit fields.

There are some edge cases to keep. With no active account the video path launches nothing and onDone is never called from here. If no clip is selected, publishVideo returns early, so again nothing is sent. In the recipe path the state values go in the order first, third, second, which matches the existing comment, and I keep that order. The null-check calls on value, value1 and onDone stay as they are.

The kind-1 translation branch launches TranslateNoteBlock, which the project does not provide yet. I'll leave the kind-1 constructor and fields in place but take the collapse, expand and translate body out of invoke for now. A note will point to where it waits. Until that job type exists, kind 1 just returns result. The CoroutineScope import replaces CoroutineScope_0 in that constructor. Other callers that build the kind-1 form probably need a look too.

A Robolectric test should drive kind 0 end to end. With PostKind2.RECIPE and recipe states filled in, invoking the action should eventually run the done callback. The frame sent to the relay should be a kind-30023 event with title and summary tags, and content that includes the ingredients as a list under a heading. A second test should clear the owner npub, pick a clip and invoke the DIVINE mode. The expected result is that done stays false, isPostingFlow stays false and the server receives zero requests.